The settings screen's onCreate is harder to read than it should be. It keeps a throwaway local just to reach the analytics tracker, and the language spinner's adapter is named `metricAdapter` although it holds languages. Clean this up so the code reads clearly, without changing behaviour.

In SettingActivity.onCreate, the tracking block casts getApplication() to App and stores it in a local `application` that is used once, only to call getTracker(). The language spinner is filled from R.array.languages, but its adapter is called `metricAdapter`, probably a leftover from copied code, and that misleads readers. I plan to inline the cast into a single expression for `mTracker` and rename the adapter to `languageAdapter`. The adapter still uses the same layouts and array, and setupListeners still runs after bindViews. This is a pure readability change: the tracker calls and the adapter wiring stay identical.

The same tracker idiom appears in WelcomeActivity, SplashActivity and RestActivity, so I apply the same inlining there for consistency. There is nothing new for a test to pin down beyond the existing behaviour: the spinner shows the languages array, and the screen view is still reported.